FactDto keeps `level` as a String. Code that needs to compare, sort or switch on the level has to parse it from text every time. The level should be a plain integer everywhere it is held, and it should survive being passed as a Parcelable without change.

FactDto declares `level` as a String with an empty default. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString. The level is really a number, so a String forces every consumer to parse it and to guard against the empty default. I want the field to be an int. That also means the parcel read and write must change to readInt and writeInt, at the same position in the sequence, so the field order between writer and reader still matches. If only one side changed, every field after `level` would come back wrong.

The default becomes 0 instead of "". Callers that assign a string, compare with equals, or check TextUtils.isEmpty on `level` will no longer compile and probably need converting, for example wherever JSON is parsed into FactDto. I still need to look at all of those. A test should write a FactDto with a nonzero level to a Parcel, read it back, and check that `level` and the strings after it, like `icon`, are unchanged.